The click and change listeners that FormViewFactory builds for form fields keep their captured values in fields with unclear names such as val$time and val$fragment, and the date listener reaches its owner through this$0. This makes the recurrence and meeting form code hard to read and maintain. Give these fields plain names that say what they hold, with no change in behaviour.

FormViewFactory$31 holds four final fields: val$recurrence, val$fragment, val$time and val$tvLabel. The constructor fills them in the order fragment, time, tvLabel, recurrence. onClick opens a DatePickerDialog on the fragment's activity, starting from val$time's year, month and monthDay, with a FormViewFactory$31$1 as the listener. I rename the fields to recurrence, fragment, time and tvLabel, and the constructor parameters to match. I keep the parameter order and types, so callers building this listener are unaffected. I also update the comment that names val$time. I don't add getters, because the nested listener already reads these fields directly and renaming is all the readability goal needs.

FormViewFactory$31$1 reaches into this class through this$0.val$time, val$tvLabel and val$recurrence, so it has to change with it. I rename this$0 to parent there as well. Sibling listeners such as $2, $16, $29 and $32 use the same pattern and get the same treatment. A test should check three things. Clicking opens the picker on the stored date. Picking a date updates the Time, the label text and the recurrence's until date, all from the same value.